When a free class's "View PDF" button opens the PDF viewer, the PDF does not behave the way a live class's PDF does. The viewer's "Open in web" page should offer its download menu so the student can save the notes, but for free classes that menu never appears. Free-class PDFs should open as savable, exactly like other class PDFs, so students can keep the notes offline. The behaviour should be covered by a test, even though no screen in the current build hosts the free-class list.

Two click handlers start PdfViewerActivity for a free class. One is in ActionClickListener, the live-class adapter's path that uses a freeClass model. The other is in MultiActionClickListener, FreeClassAdapter's View PDF path. Both put "url" and "title" extras, then set "save_flag" to the PDF link itself instead of the marker value. The viewer and the web page it opens probably look for a specific value, "1", before they show the save/download menu. A URL string never matches it, so the menu stays hidden for free classes. Live-class PDFs that already work probably pass "1". That is the behaviour I want to match.

The fix is to pass "1" as save_flag in both places. I could change the viewer to treat any non-empty save_flag as true. That would widen what the flag means for every caller, and other callers might rely on the strict check. Fixing the two callers is smaller and keeps one clear convention. Nothing else in these intents changes: url and title stay the same.

The test is awkward because no screen in the build hosts FreeCoursesFragment3's list. So the test builds a plain Activity with Robolectric and puts a RecyclerView in it with a LinearLayoutManager. It sets a FreeClassAdapter with one FreeClassModel, which is deserialised with Gson from JSON with title, pdf_link and file_link pointing at the test backend's files. That seems simpler than building the model by hand, since the model's setters are unclear. The adapter takes a type argument; I pass 1 as the fragment probably does. That needs a check, because the view type decides which row layout appears and whether viewpdfbutton exists.

After idling, the test clicks viewpdfbutton on the first view holder and moves to the next activity, which should be the viewer. It taps "Open in web" and asserts that the web activity shows fab_menu on its window. That pins the visible outcome, not the extra's value, so it also catches a viewer-side change that ignores "1". This test drives only the FreeClassAdapter path. The ActionClickListener path gets the same one-line fix, but a test through the live-class adapter would need its own setup.